The course payment requests for score, WeChat and Alipay, and the offline-course Alipay request, pass the pay channel to the API as bare numbers (0, 1, 2), with a comment asking readers to keep those numbers in line with the PAY_TYPE_* values. Nothing enforces that link, so the channel sent to the server could quietly drift from the app's own pay type. I want these calls to name their channel the way the rest of the payment code does, and to keep sending exactly the same values to the server.

In PayTools, scoreProductPayInfo calls getCourseScorePayInfo with mId and 0. wechatProductPayInfo passes 1 to getCourseWechatPayInfo, and aliProductPayInfo passes 2 to getCourseAliPayInfo. aliOfflineCoursePayInfo also hands 2 to getOfflineCourseAliPayInfo, after the customer fields. The only thing tying these numbers to the channels is the comment above the score call, which says they match the PAY_TYPE_* values. That is the real problem. The meaning lives in prose, and anyone who edits the constants or copies a call has to remember to keep the two in step.

I'll pass PAY_TYPE_SCORE, PAY_TYPE_WECHAT and PAY_TYPE_ALI directly, and cut the comment down to say the argument is the channel's PAY_TYPE_* value. I could instead keep the literals and make the comment stricter, or add per-call comments. That still leaves two sources of truth, so the constants win. Going by the existing comment, they are 0, 1 and 2, so the request values should not change. I still want to confirm their declarations before relying on that. The member-purchase calls and the other offline calls, such as the WeChat offline path, need a look too, to check whether any of them still use literals. If they do, they should get the same treatment for consistency.

Nothing else in these methods changes. The observers, the handler messages and the empty-order-string handling on the Alipay path stay as they are. A test should pin down that each method sends its own channel value: score sends the score type, WeChat the WeChat type, and both Alipay paths the Alipay type. It should also check that those values equal what the server previously received, so a later renumbering of the constants fails loudly instead of changing what goes over the wire.